Two fly problems need fixing. When two flies share a small pen, each treats the other as a threat, so they keep darting away from each other and never settle down to groom. Separately, a greenbottle or fruit fly loses its variant when the world is saved and reloaded, and probably comes back as the default look. Flies should ignore other flies, and the variant should survive a reload.

In FlyEntity, the threat filters count any living Player or Mob within range as a threat, apart from the fly itself. One is the canUse check in the grooming-type goal, which blocks at 4.5 blocks. The other is isThreat in the evasion goal. Another FlyEntity is a Mob, so two penned flies keep triggering each other's escape reflex and keep blocking each other's calm behaviour. I add an exclusion for FlyEntity in both predicates rather than narrowing the whole filter, because a ladybug or a player should still scare a fly. I keep the two predicates consistent because if only one changed, grooming could still be blocked or the darting could still happen. The variant lives only in DATA_VARIANT and is never written to save data. I override addAdditionalSaveData and readAdditionalSaveData to store an int "Variant", read it back with getIntOr and a default of 0, and pass it through setVariant so the modulo 3 still applies. Old saves without the key fall back to the default.

I need two tests in FlyTest. The first puts two flies in a small pen (DragonflyTest.pen) about a block apart and ticks until the first fly is grooming, within 2000 ticks. The second sets greenbottle and then fruitfly, reloads each through TestWorlds.reload, ticks a few times, and asserts the variant is unchanged. That covers both non-default values.